Opening track info for a podcast episode depends on a callback class with an unclear, dollar-sign name that nobody can find or maintain in source. I want a plainly named callback, so the track info dialog reliably shows the title, artist, album, year and description.

In the track info path, Podcast21854 stores the item in pendingTrackItem and builds its TrackInfoCallback from Podcast21854$16(this, item), then branches on item.isAsset(). The name is unclear and gives no hint of what the callback does. I plan a small named package-level class that takes the activity and the AudioItem. I prefer it to an anonymous inner class because the surrounding method is already long. Its onTrackInfo removes the DIALOG_GETTING_TRACKINFO dialog and nulls trackInfoTask. It copies the title and description from the item and resets trackInfoScrollY. It clears pendingTrackItem and then shows DIALOG_TRACKINFO.

A separate class cannot see private members, so both dialog ids become package-private. The trackInfo* fields, showingTrackInfo, pendingTrackItem and trackInfoTask probably need to be package-visible too, and that still needs a look. If trackinfo is null, artist, album and year are set to empty strings rather than left null. trackInfoShoutcast is always cleared. showingTrackInfo must be set before showDialog so the dialog setup sees it. A test should pin down the null-trackinfo fallbacks, that ordering, and that pendingTrackItem ends up null.